Liking and unliking a project through the GraphQL like/unlike API does not work today. The API class does not match the like/unlike datasource contract: its method names differ, and it hands the response's Error case a plain Throwable where an SSException is expected. The API should implement the contract as declared. A signed-in member who likes a project should get Success with the likes count, and unliking should lower that count again. Any failure, such as liking while signed out, should come back as an Error carrying an SSException, never as an exception thrown from the Single.

Right now LikeUnlikeApi overrides likeLikeable and unlikeLikeable. The LikeUnlikeDatasource interface declares like and unlike, so these overrides do not line up. The interface also returns SingleOnErrorReturn, which is an internal RxJava operator type. The API builds a Single through map, singleOrError and onErrorReturn, so I am changing the interface to return Single and renaming the overrides to like and unlike.

The second mismatch is in onErrorReturn. It passes the raw Throwable into LikeUnlikeResponse.Error, but Error takes an SSException. Narrowing the interface type to SSException would push the problem onto every caller, so I am converting inside the API instead. If the throwable is already an SSException I pass it through unchanged. Otherwise I wrap it in a new SSException at Level.ERROR under the API log category, use its message or a fallback text, and keep the original as the cause. This covers both a network failure and singleOrError failing on an empty or multi-item stream. Both methods need the same wrapping.

I am also constructing LikeInput with a named likeableId argument. That makes the call independent of the position of the optional clientMutationId parameter, which probably comes first in the generated input class. The input adapters that write clientMutationId are being adjusted alongside this, and they already omit the field when it is absent.

A test should sign in a member and call like on a project. It should assert Success and exactly one stored vote. Unlike should then return a count one lower and leave no vote. A signed-out like should return Error and leave the vote store unchanged.